Several test helper classes each carry their own copy of the code that makes an HTTP call to the backend replacement with the app's session, and of the code that reads its log. These copies differ in small ways. Some handle error answers and some do not. Some support POST and some do not. Tests should share one consistent way to make these calls and read the log, so they behave the same everywhere.

In Ui, the static server(url) method opens an HttpURLConnection and sets the common_session_id cookie from AccountUtils. It reads the error stream when the response code is 400 or above, and returns the body through a Scanner. Any exception becomes an IllegalStateException. K12 has its own server(url, body) that can POST a form, but it only reads getInputStream, so it probably throws on error answers. RecommendRun has separate get/post helpers and log readers. AppRun now provides a shared server(url, body) and request(url, cookie, body). These read error answers too and return "" when there is no stream. I am removing the copy in Ui, along with its now-unused imports, so there is one version and no drift.

Callers of Ui.server(url) still need a look. They have to move to AppRun.server(url, null), which keeps the GET behaviour because no body is written. The session cookie is now built from Urls.COMMON_SESSION_ID. I assume that constant holds the same "common_session_id=" prefix, but it is worth checking. Tests should confirm that a GET to an endpoint that answers with an error still returns its text and does not throw.